Formula parse results need to be stored as bytes with a catalog formula and read back when the catalog loads. Today the stream cannot write an absent byte array without failing. Reading a block from a source also gives the caller no count back. Both get in the way of that serialization.

Right now writeByteArray passes b.length straight to writeBytes, so a null array throws a NullPointerException. The formula parse results that are stored as bytes probably contain optional pieces, and writing one of those should simply emit nothing. The cleanest fix is a null guard inside writeByteArray itself, with the behaviour documented. The alternative is to make every caller check first, which scatters the same test around. The other overload, the one that delegates to writeByteArray, then inherits the guard. Any code that writes a length prefix still has to deal with null on its own side, and I still need to check that.

read(int n, DataInput in) returns void. It ensures capacity, calls readFully at the pointer, extends count and leaves the pointer where it is. I'll have it return n, so callers can move the pointer or add up offsets without keeping track separately. Since readFully either fills all n bytes or throws, n is the accurate count. Existing callers that ignore the result still compile.

Tests should cover two things. Writing null must leave count and the pointer unchanged. read must return n and grow count only when pointer + n goes past it.